The game news list, and other RxJava `.map` steps in the app, use a project-specific `Transform` interface where RxJava expects its own mapping type. We want these mappers to use RxJava's standard function type. That stops them depending on the local `storage.model.Transform` abstraction, which we want to phase out.

Right now `GameNewsAdapter` passes an anonymous `Transform<List<NewsEntity>, List<NewsEntity>>` to `.map` on the observable returned by `getGameNews`. It runs on the IO scheduler and filters the response against `newsList`. `RegionSettingHelper.gameListFilter` is declared with the same `Transform` type. I want `Transform` out of both places. The simplest way is to type them as `io.reactivex.functions.Function`, which is what `Observable.map` takes anyway. The body of `apply` and its signature stay the same, so the filtering logic is untouched. I don't want to keep an adapter around `Transform`, because that leaves the extra abstraction in place.

Other things to check. RxJava's `Function.apply` declares `throws Exception`. Overriding it without the throws clause is fine, but callers that invoke `gameListFilter.apply(...)` directly will probably now have to handle a checked exception, so each call site needs a look. Every other user of `Transform` has to move as well, and the `storage.model.Transform` import goes away here. A test should check that the news filtering still drops the same entries and that the region game-list filter gives the same output.